On the redemption wallet withdrawal screen, the bank card field gets filled from the card list no matter which payout method is selected. When another method is active, the field wrongly shows a bank name or the "请添加银行卡" prompt. The field should only reflect bank cards when bank card payout (payType "3") is selected. The chosen card should still be remembered so that switching back shows it.

Right now the loop over infoList writes the checked card's getBank_name() into tvBankCard, and an empty list writes "请添加银行卡" as the actual text. Both happen regardless of payType, so after the list loads the field shows bank data even when a different payout method is selected. Also, because the prompt is set as real text, it reads like a card name and is probably hard to tell apart from a valid selection.

I'll guard the display with "3".equals(payType) but keep recording cardId in every case. I'll also store the name in cardName, so switching to bank payout later can show it without reloading. Other handling of cardName and payType switching probably needs a look to make sure it uses this. For the empty case I'll clear the text and put the prompt in the hint. A test should check that with payType "3" the checked card's name appears, with another payType the field stays untouched, and with an empty list plus "3" the text is empty and the hint holds the prompt.